The company-verification screen writes out the shipper API address by hand for both its status lookup and its upload request. Both requests should use the app's single shared shipper address, so that changing the server is done in one place and this screen cannot drift.

In AuthCompanyActivity, both the company_auth lookup and the upload_company_auth post pass a literal shipper base string to NetworkClient. The get and post methods take that base and a relative path and probably join them into the request URL. Because the address lives here as a copy, a change to the server address elsewhere would miss this screen. The other option the code suggests is to keep the literal and edit it whenever needed, which is exactly the drift I want to avoid. So I'll pass NetworkClient.shipperBaseUrl in both calls.

The main risk is a mismatch. I need to check that this shared value equals the literal, including the trailing slash, or the joined path could break. The request handles, the cancelAuthRequest and cancelUploadAuthRequest calls and the response handling stay as they are. A test should pin down that both requests still go to the same full URL as today, built from the shared base plus "company_auth" or "upload_company_auth".